Operations across the web JS bridge pass success payloads to sendCallback under inconsistent argument names, such as result, data and json. The JS bridge callback API is being unified, so every caller must pass its payload the same way. This lets the code compile against the unified API and keeps payloads reaching JS unchanged.

In GetPersonCommonAppOperation, both success paths hand the JSONObject to webJSCallHandler.sendCallback using the named argument result. Other operations use data or json for the same purpose. The sendCallback signature is being consolidated so that the payload parameter is named dataMap. Any call that still names result will no longer compile. I only rename the argument at the two success sites and leave the failure path, which passes errorMessage positionally, alone. The saveCommonApps call after the first callback stays where it is. Positional arguments would also work, but a named dataMap keeps these calls matching the other operations.

Other callers need the same rename. Some of them also passed isFinish = false for progress updates, and that argument goes away. How the unified method now treats non-final callbacks still needs a look. A test should check that the JSONObject reaches JS with SUCCESS on both paths, unchanged.